The generated settings implementation for the web ads game list (`IWebAdsGameListConfig$$Impl`) is still built against the old `app.sdk.common.core` settings and service-locator packages. The project is moving its config classes onto the newer settings loader library and its service registry. This class needs to compile and work against that library while keeping today's behaviour:

- exposure is counted on every read;
- stored versions are respected;
- the one-time default load still happens;
- the server token is still persisted.

The sibling config implementations are being moved the same way. If this one is left behind, the module cannot drop the old SDK dependency.

Today this impl pulls `KeyValueStorage`, `SettingsUpdate`, `ExposedSettingsManager`, `AppContextProvider`, `DefaultSettingsLoader`, `InstanceCreator` and `SettingsPreferences` from the `app.sdk.common.core.settings` packages. It pulls `ServiceLocator` from the core service locator. The constructor gets an exposed-settings manager through `ExposedSettingsManager.create` and looks up `IEnsure` through `ServiceLocator.get`. `getModel` calls `recordAccess` on the key `web_ads_game_list` before checking the cache. The update path reads a version int with `getInt` and writes it with `putInt`. It tests `isEmptyValue`, and it guards the default load with `isLoaded`/`setLoaded` plus the manager's `enabled` flag. At the end it writes `settingsUpdate.etag` through `sp.sharedPrefs`.

The need is a library move, not a bug. The new loader library exposes the same concepts under different names and packages:
- the manager comes from `getInstance` and records reads with `markExposed`;
- the flag is called `useOneSpForAppSettings`;
- preferences use `getVersion`/`setVersion`, `isTokenChanged`, and `isMigrated`/`markMigrated`;
- the default loader's method is `load`;
- the update carries a `token`;
- the raw preferences field is `prefs`;
- service lookup goes through `ServiceManager.getService`.

I should probably confirm in the library that each pair really means the same thing, especially `isTokenChanged` versus `isEmptyValue`. The old name suggests an emptiness test while the new one suggests a comparison. That pairing needs a look before I trust it.

I could add a thin adapter that keeps the old names and forwards to the new library. That would leave every generated impl untouched. But it keeps a dead API alive and hides the real calls. Instead I rename the calls directly in each impl and leave the control flow exactly as it is: same branches, same keys, same `VERSION` handling, same guarded `iEnsure` reports. That keeps the change mechanical and easy to review across many near-identical classes. The Javadoc on the `iEnsure` field mentions the locator by name, so it should say `ServiceManager` now. The ensure message "isUseOneSpForAppSettings error" can stay as is; it now happens to match the flag's name.

Several edge cases must survive untouched:
- When the stored version differs and the flag is on, a null cache entry means `setVersion` is skipped, so that branch runs again on the next call.
- In the catch block the version is still written if a cache entry was found.
- The migrated mark is set only after `load` returns without throwing.
- The token string is written under the same preference key that holds the version int. That overlap already exists, and I am not changing it here.
- Null parse results are still never cached.

The same edits apply to the sibling impls that share this template. Those include `IWebUrlConfig$$Impl`, `IWebAdsTimeoutConfig$$Impl`, `IVipSubscribeVerifyTestConfig$$Impl`, and probably others generated the same way. Build dependencies likely need to gain the new library and eventually drop the old SDK, but that still needs a look. Any generator template that produces these classes probably needs the same rename so the next regeneration does not bring the old calls back.

A test should pin down that `getModel` calls `markExposed` on both cached and uncached reads. It should show that a version mismatch with the flag off calls `setVersion`, while with the flag on and no cache entry it does not. It should check that `load` is invoked at most once per key when the flag is on and the key is not yet migrated, with `markMigrated` following. Finally, it should check that the update's `token` is what gets stored in `prefs`.